When the marks query for a class fails, the extra-work screen falls back to the last reply saved to the cache file. That reply may belong to a different class loaded earlier in the same session, so users see another class's marks presented as this class's. Likewise, a "102" (no data) reply only shows a toast and leaves the previous list on screen. In both cases the screen should show the empty placeholder rather than stale or wrong data, so users are not misled.

Today `initData(classId)` posts the class id and, on success, passes the raw reply to `initshare` and saves it to ExtraWork.txt regardless of result code. On failure it reads ExtraWork.txt and renders whatever is there. The file holds no record of which class it came from. So after one class loads and a request for a second class fails, the first class's list is rendered under the second. Separately, in `initshare`, a "102" result shows "暂无数据" but leaves `fl_ll` and `preload_iv` as they were, so an earlier list stays visible.

I'll keep a `loadedClassId` field and set it in `onSuccess` after the save. In `onFailure`, if it is non-null and differs from the requested `classId`, I show `preload_iv`, hide `fl_ll` and return without reading the file. If it is null, nothing was saved this session, so the file may be from an earlier run. I keep the old fallback there rather than dropping the cache. Tagging the file with the class id would be more exact but changes the file format, so I keep this to the session. For "102" I show the placeholder and hide `fl_ll` next to the toast. Because `onSuccess` saves every reply, a "102" reply also updates `loadedClassId`.

A test should load class A, fail a request for class B and expect the placeholder. Failing A again should show the cached list. A failure before any success should still read the file. A "102" reply should leave the list hidden.